In the labour index list, recycled rows show stale content. A row with no end time can still display another activity's " 至 …" end date, and a row whose type section is hidden can keep the previous item's type list attached. Each row should reflect only its own data.

This adapter binds views that RecyclerView recycles, so every branch of a bind has to set each view it touches. Two spots only write in one branch. For the activity time, hdendtv gets " 至 " plus the end time when getEndtime() is non-empty, but nothing happens when it is empty, so the text from whatever item last used that holder stays. In the other spot, when the type section is shown, topbg and bottombg become visible and typerecy is presumably given an adapter, but the else branch only hides the backgrounds and leaves the old adapter on typerecy.

The fix is to clear state in the else branches: set hdendtv to an empty string, and call typerecy.setAdapter(null) so the nested list drops the old items. I could hide hdendtv instead, but then the visible branch would also have to set it visible again. Clearing the text keeps the layout as it is and changes less. Whether typerecy is hidden elsewhere still needs a look. A test should bind an item that has an end time and then one with none to the same holder, and assert the end text is empty. It should do the same for the hidden type section and assert typerecy has a null adapter.